Every Robolectric test class that talks to the local stub API server carries its own copy of the same start and stop code: the same stub data folder and the same default port. That duplication is easy to get wrong and tiresome to change. The server setup should live in one place that all these test classes share.

Right now NavigationTest and eight sibling classes each hold a static ApiServer field. A @BeforeClass method starts it from "stubs/server-data" on ApiServer.DEFAULT_PORT, and an @AfterClass method stops it. DetailsTest goes further: it stops the server mid-test to check offline loading, then restarts it in a finally block by repeating the same start call. If the data folder or the port ever changes, every copy has to be edited by hand.

I want a JUnit class rule, LocalApiServer, that starts the server before the class runs and stops it afterwards. Each test then only declares a public static final SERVER field marked @ClassRule. A base class would also remove the duplication, but these tests already run under RobolectricTestRunner, and a rule composes with that runner more easily than inheritance does. The rule must also offer stop() and start() so DetailsTest can keep its offline check. The java.io.File import can go where nothing else uses it.

What matters to verify afterwards is that every migrated class still reaches the stub data. A second point is that restarting after stop() works, so the rule's own teardown at class end still stops a live server.